The browse vertical screen no longer builds against the reworked shared recommendation-feedback and routing code. The feedback presenter now wants the tapped item's model and impression tracking info, from which it builds the recommendation info itself. Several other call sites have shifted too: the profile route's extras argument, the request id accessor, the undo event, the impression listener and the feedback event stream. The screen should compile again and behave as before. "More options", undo after "not interested", profile navigation and impression tracking must all keep working, with the right game or stream data going into feedback.

Today `BrowseVerticalPresenter` opens the feedback sheet by passing `verticalRecommendationsFeedbackPresenter.showMoreOptions` a lambda that returns `clicked.recommendationInfo`, along with the adapter position. The shared recommendations module now expects the item itself, not a finished `RecommendationInfo`: its model (a game or a stream) and its `ItemImpressionTrackingInfo`. The feedback presenter builds the info from those. So the call site has to hand over something that supplies both.

I'll pass an anonymous object implementing `RecommendationFeedbackInfoProvider`. `getModel()` returns `clicked.model` and `getTrackingInfo()` returns `clicked.trackingInfoProvider.trackingInfo`. I could build the `RecommendationInfo` here and keep the lambda, but that would duplicate logic the shared module now owns and could drift from it. Both getters still read from `clicked` when they are called, not when the sheet opens. That matches the intent of the existing comment above the call, though the comment still says "lambda", so its wording probably needs a look. The tracking info comes from the same `trackingInfoProvider` the profile click path already uses for `navTag`, so it is consistent with how the screen treats taps elsewhere.

The other edits are call-site fixes for changed signatures. The profile-route call in the clicked-stream path now names its argument `extras = bundle` instead of `bundle = bundle`. I should check the router to confirm the same `VideoPlayArgBundle`-derived bundle still fits the renamed parameter. `RequestIdHolder` exposes `requestId` as a property, so `getRequestId()` goes. The adapter binder's listener is now reached through `getImpressionTrackerListener()`, and the feedback presenter's stream through `getRecommendationEventSubject()`. These only change how things are accessed, not when they are wired up. The event subscription stays `DisposeOn.VIEW_DETACHED`, because the remove handler captures `contentListViewDelegate.contentView`, and the impression tracker is still attached to the list delegate the same way.

Undo needs more care. The undo event no longer carries an `onUndoSuccess()` callback. It carries the removed item as `itemRemoved`, and restoring means calling `addItemBackToSection()` on it. On success of `discoverApi.undoRecommendationFeedback` I'll call that. The error path still shows the generic "something went wrong" toast, and the request arguments (`feedbackId`, `sourceTrackingId`, request id, tracking section) are unchanged except for how the request id is read. A possible edge case: the view detaches between the undo request and its response. The removed item re-adds itself to its section, so I should check it doesn't depend on the detached content view.

Outside this file, the shared module has to define the provider interface and the `showMoreOptions` overload that takes it. The undo event needs `itemRemoved`, and the binder and feedback presenter need the accessors I'm calling. Other callers of `showMoreOptions` probably need the same provider treatment, and the followed-list presenter is being built against this API too.

For tests, I want to pin down that tapping "more options" passes a provider whose model and tracking info match the clicked item at the given adapter position. A successful undo should call `addItemBackToSection()` on the event's removed item and fire the API call with the holder's current request id. A failed undo should show the toast and leave the item removed. A stream tap with a bundle should reach the profile router with that bundle as its extras.